The navigation's general menu item currently drops the viewer straight into the catalogue filter, with fixed defaults of genre "Все" and popularity sort. It should open the general page instead: collection rows and genre cards, where picking a genre leads on to the filter. The catalogue tests must keep working, since they rely on that menu item today.

In MainActivity the generalMenu click listener builds a bundle with genre "Все" and sort "popularity", sets a FilterFragment as currentFragment, navigates with FragmentNav and hides the navigation. I am changing that listener to create an AllSerialsFragment and navigate to it instead. Once that happens, FilterFragmentTest can no longer reach the catalogue through the menu click. Its catalogue() helper clicks generalMenu and then casts the fragment in R.id.rows_container to FilterFragment, so that cast would now fail.

The catalogue is still opened from the general page's genres and from the home rows, so the helper should go through that route. It will call activity.applyFilter with a FilterByType of id 0, title "Все" and false as the flag. I still need to check that applyFilter leaves the fragment at R.id.rows_container, as the existing cast expects. After the call, the main looper idle and the wait for a non-empty film list stay as they are. The NavigationOpenableFragment import goes away here and the FilterByType import comes in. I also need to move the stray doc comment that sits above the @Before so it describes catalogue() correctly.

AllSerialsFragmentTest should then open its page by clicking the menu item rather than calling setCurrentFragment. That pins down the new menu behaviour: the item now leads to AllSerialsFragment.